In the asset maintenance change list, scrolling quickly, especially with a fling, can skip the point where the next page should load. The list then stops growing before all the data is shown. Load-more should start whenever the user comes within ScrollTag items of the end, even if that exact position is skipped.

The scroll listener requests the next page only when totalItemCount - ScrollTag is exactly equal to firstVisibleItemPosition + visibleItemCount, and only if oldTotalItemCount differs from totalItemCount. Scroll callbacks do not arrive once per row. A fling or a large dy can jump straight past that exact sum, so the equality never holds and the request never goes out. Changing the test to "less than or equal" makes any position at or past the threshold count. The existing oldTotalItemCount guard is still there and is recorded before loading, so further callbacks at the same item count do not ask for the same page again.

I'm keeping the guard and the scrollState check as they are instead of adding a separate loading flag. The equality pattern is probably copied across the other list fragments, so each of those needs the same fix and any comment that says "exactly" needs updating. A test should fling past the threshold position and check that exactly one request is made per item count.